The Retrofit endpoint interface `Url` is hard to read because of misspelled constant names, such as `GET_USER_DEATAILS`, `SAND_EMAIL`, `SAND_SMS`, `CRATE_ORDER` and the cryptic `ADSUP`. Several multipart methods also have parameter names that don't match the parts they fill. For example, `Addcustomer` sends `name` as `Mobile`, and `AddSupport` sends `date` as `Message`. There is even a comment that apologises for this. Please tidy the names so each constant and parameter says what it carries. The request paths and part names the server sees must stay exactly as they are.

The `Url` interface holds the endpoint paths as string constants and declares the Retrofit service methods that use them. Several constant names are misspellings. `GET_USER_DEATAILS` should read "details", `SAND_EMAIL` and `SAND_SMS` should read "send", and `CRATE_ORDER` should read "create". `ADSUP` is an abbreviation that only makes sense once you see its value, "AddSupport". Their string values are fine. The trouble is only the identifiers, which make the file awkward to search and easy to mistype.

The method parameters have a related problem. In `registerFootfall`, the `BuisnessCategory` part is bound to a parameter called `email` and `companydetails` to `describe`. In `Addcustomer`, `Mobile` comes from `name` and `Lead_Category` from `date`. `AddSupport` repeats the same pattern: `Category` comes from `name` and `Message` from `date`. That method carries a Javadoc note explaining the mismatch. That warns readers about the problem instead of fixing it, so the note should go once the names are honest.

My plan is to rename the constants to `GET_USER_DETAILS`, `SEND_EMAIL`, `SEND_SMS`, `ADD_SUPPORT` and `CREATE_ORDER`, and to update each `@GET`/`@POST` annotation that references them. I'll also rename the parameters to match their parts: `category` and `companydetails`, `mobile` and `leadCategory`, `category` and `message`. I'm deliberately not touching the values of the string constants or the `@Part` names. Those are the wire contract, and odd spellings like "BuisnessCategory", "getCustomerviewById" or "Createorder" are what the backend expects. Fixing them would break requests. I'm also leaving the method names alone (`Addcustomer`, `AddSupport`, `Createorder` and so on), even though their casing is inconsistent. Renaming methods changes every caller, which is a larger and riskier step than this cleanup. The same goes for other untidy names like `GET_CRDT` and `NEWPROFILE`, which stay out of scope here.

Parameter renames in Java are purely local. Retrofit reads the `@Part` annotation, not the parameter name, so callers passing positional arguments are unaffected. The constant renames are different. Any other class that references `Url.SAND_EMAIL`, `Url.CRATE_ORDER`, `Url.ADSUP`, `Url.SAND_SMS` or `Url.GET_USER_DEATAILS` directly will stop compiling. I still need to search the project for those identifiers and update them. Probably most usages are inside this interface, but I shouldn't assume that.

One subtle point: because only identifiers change, argument order is untouched. A caller that was already passing the wrong value into, say, the `Mobile` slot keeps doing so. The new names just make that easier to spot when reading call sites. It's worth glancing at the call sites for `Addcustomer`, `AddSupport` and `registerFootfall` while I'm searching, to confirm the values passed line up with the new names.

For testing, the key property is that the HTTP requests are byte-for-byte the same. A test using a mock web server or Retrofit's request inspection should check the paths (for example "SendEmailCustomer", "AddSupport", "Createorder", and "getCustomerviewById/{Id}" with the id substituted). It should also check that each multipart body still contains the exact part names in order, like "UserId", "Category" and "Message" for support. A clean compile of the whole project confirms that no stale constant references remain.